The gallery and scan listeners call null-check helpers through a local `unnamed.Intrinsics` class whose methods have cryptic one-letter names such as `p`. Readers cannot tell what these calls do. The same helpers are also duplicated locally when the Kotlin standard library already provides them. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names, so the null checks read clearly and behave like stock Kotlin.

In `GalleryResultListener`, both `deliverFirst` and `deliverMedia` guard their parameters with `Intrinsics.p(...)`. The import is from `unnamed.Intrinsics`. From how these calls are used on non-null parameters with a name string, `p` is probably the parameter null-check. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the same (Object, String) shape. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `p` call to `checkNotNullParameter`. The argument order and the `StringResolver.resolve` messages stay exactly as they are. I am not adding a wrapper or keeping the local class as an alias, because that would keep the unreadable names alive.

The same mapping applies across the project. In `PermissionResultListener` and `MyScanActivity`, `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `S` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `CJ.g` becomes `Intrinsics.areEqual` and the string/list helpers become `StringsKt` and `CollectionsKt`. Some calls drop the default-mask arguments, such as the trailing `2, null`. Any file still importing the local classes needs checking, and the local classes are probably removable once nothing refers to them. Kotlin stdlib must be on the compile classpath. A test should confirm that passing null to `deliverFirst` or `deliverMedia` throws, and that valid input still delivers the first scan result.